Several private sprite-building methods in the shape-select scene (bg, dialog, itemholder, cupIcons) carry blanket "static-access" warning suppressions. These hide compiler feedback and make the code look as if something odd is happening. As part of a wider warning cleanup, these annotations should go, with no change in how the scene behaves.

Each of these methods builds sprites through calls on the activity field, such as getSimpleSprite and getAnimatedSprite, and each is annotated to suppress static-access warnings. That suppression only matters if one of those calls reaches a static member through an instance reference. I still need to look at the helpers these methods call. If they are instance methods, the annotations are probably stale and do nothing except hide any future warning in these methods. Annotations have no effect at runtime, so removing them cannot change sprite creation, animation or attachment.

I am taking the annotations out instead of keeping them as a precaution. The rest of the cleanup in the other classes follows the same approach: make the code compile quietly on its own merits rather than hide warnings. One edge case matters here. If a static-access warning does appear after removal, the right fix is to call that member through its class. Restoring the suppression would be the wrong fix. No behavior test applies. The check is a clean compile with no new warnings in these methods, and the scene should still open and lay out its background, dialog, item holder and cups as before.